In GameComponents, the field of type Store is named inputMapper, and the constructor parameter has the same name. Callers therefore write context.inputMapper.requestStorePurchase(), which reads as if input mapping were involved. The field and parameter should carry a name that matches what they hold, so store-related calls are clear to readers.

GameComponents declares a public final field typed Store but named inputMapper, and the constructor takes a Store parameter also called inputMapper and assigns it straight across. The only use I know of is BoardGameScreen.openStorePage, which calls context.inputMapper.requestStorePurchase(). The name probably survived from an earlier role of that slot and now misleads anyone reading the code. Nothing about behaviour is wrong. The problem is purely naming. I'll rename both the field and the parameter to store and update openStorePage to use context.store.

This class has plenty of other odd pairings, such as fontCache going into soundSetChooserFactory and tileRenderer being cast to Localizer. I'm leaving those alone and keeping the rename narrow. Because the field is public, I still need to search the project for any other readers of inputMapper and update them, or compilation will break. No behaviour changes, so a compiling build plus a check that openStorePage still triggers requestStorePurchase on the injected Store is enough.